The shape properties element (spPr) treats its optional `<ln>` child as a text run instead of as line properties. Reading a shape's outline builds the wrong kind of object, and `getLn()` hands callers a text-run type. So code cannot get at the outline settings the way it can for other elements that hold line properties. I want `<ln>` under spPr to be read, stored, created, set and returned as real line properties. The one-`<ln>`-only rule should stay, and the existing readers and writers should keep working.

Today `ShapeProperties` keeps its `<ln>` child in a field typed as `TextRun`. When the reader reaches that element (case 9 in the child loop), it builds `new TextRun(reader)`. `addLn()` creates a `TextRun`, `setLn` takes one and `getLn()` returns one. The creator and setter delegates kept in `lnFactory` and `lnSetter` are `TextRun.LinePropertiesCreator` and `TextRun.LinePropertiesSetter`. Their delegate id strings name AddLnInternal and SetLnInternal with an `a_CT_LinePropertiesElementData` parameter, so these members are meant to hold line properties. The element is just wired to the wrong class. That is the cause: anything that inspects a shape's outline goes through the run type and never sees a `LineProperties`.

The fix I want is to retype everything tied to `<ln>` in this class to `LineProperties`. That covers the field, the parse branch, `addLn`, `setLn`, `getLn`, and the two delegate fields with their getters. I could leave the delegates nested under `TextRun` and only change their payload types. That would keep line-properties plumbing inside an unrelated class, though, so I want the creator and setter nested in `LineProperties` itself, named `LinePropertiesCreator` and `LinePropertiesSetter`. `LineProperties` already has a `Factory` whose abstract method is `createLineProperties()` and a `Setter` with `apply(LineProperties)`. I'll rename those to `Appender` and `LinePropertiesSetter`, and add a `LinePropertiesCreator` with the same `createLineProperties()` signature. The anonymous creator here then overrides `createLineProperties()` rather than `create()`. The setter keeps `apply`, now taking `LineProperties`.

That rename has knock-on effects. `LineStyle2` and `FormatType34` build `LineProperties` creators whose override is named `create()`, so they have to move to `createLineProperties()`. Anything still naming `LineProperties.Factory` or `LineProperties.Setter` needs a look, and so does anything that relies on `getLn()` returning a `TextRun`. The sp3d creator in this class overrides `create()` on the `Shape3D2` creator type. It has to become `createShape3D()`, probably because that creator's abstract method now carries that name. I also want `ShapeProperties` to expose its own nested `Factory` with `create()` and a `Setter` with `set(ShapeProperties)`, so containing elements can hand out creators and setters for spPr. Related delegate types in other element classes get the same tidy-up. Whether `ChartExTextElement`'s spPr setter, which moves to `apply(ShapeProperties)`, lines up with the abstract type it extends still needs a look.

Some behaviour must not change. `addLn()` must still throw `BaseException` with "Only one <ln> element can be added." when a line is already present. `setLn(null)` should still clear it. A shape without `<ln>` must still report null from `getLn()`. I also need to check that the write path serialises the field through `LineProperties`' own writer. Otherwise the outline would come out under a text-run layout and the round trip would break.

A test should parse an spPr holding an `<ln>` with attributes and children and assert that `getLn()` returns a `LineProperties` with those values. It should write the element back and compare it with the input. It should call the `lnFactory` creator twice and expect the second call to throw. It should also push a value through `lnSetter` and read it back through `getLn()`.